The wagon check in GameTest is awkward to read. It casts each sprite through a ternary that falls back to null, then asserts a non-null result with assertTrue. When the assertion fails, the message is uninformative. Make the loop read as a plain type check and use an assertion that states its intent.

At present, the loop over gc.sprites turns each Object into a Wagon by using a conditional cast that yields null for anything that is not a Wagon. It then tests w != null together with w.pos.y > 0. The assertion that follows is assertTrue on an expression that compares PlateauTrain.asections at gc.plateauGetICase(w.pos.x, w.pos.y) against null. The logic is sound, but the null-fallback cast is an indirect way to write an instanceof check. assertTrue(x != null) also reports only that the condition was false.

I plan to test s instanceof Wagon directly and cast inline where pos is needed. I will switch to assertNotNull, which means adding its static import next to the existing ones. Behaviour stays the same: the check still skips non-wagons and wagons with pos.y not greater than 0, and it still requires a non-null section at the wagon's cell. A local variable inside the if would cut down on the repeated casts, but a single instanceof condition keeps the guard in one place. No other tests need to change.